When the sync task marks dynamic survey level responses as synced and completed, it calls setter names that the DynamicSurveyLevelResponse model does not provide. The sync path should set the sync and complete flags through the model's actual accessors, so the code compiles and server-confirmed responses are flagged correctly.

In RealmSyncTask, the post-sync loop queries every DynamicSurveyLevelResponse. For each one that is non-null with getIdOrZero() above zero, it calls setSynced(TRUE) and setCompleted(TRUE), then moves on to update the linked ModuleSurveyResponseRealm status. The model exposes setSync for its sync field. It has no setter for complete, and probably none named setSynced or setCompleted, so these calls don't line up with the model.

The fix has two parts. The model gets a setComplete that writes the complete field, mirroring setSync. The sync task then calls setSync and setComplete. I'm keeping the model's existing naming rather than adding alias methods, so there is one way to set each flag. Other call sites that use the old names still need a look. The id check and the survey-response status update stay as they are. A test should seed a level response with a positive id and one with id zero. After the sync step, the first should have both sync and complete true, and the second should be untouched.